When a barcode is scanned in the stock update screen and the product lookup reply gets cut off partway, the app still adds the product. FetchData hands whatever partial text it read to the callback. If that fragment happens to be valid JSON, such as a complete first line of a chunked reply, it is treated as a successful lookup, and a product row appears that the server never fully confirmed. A reply that fails in any way while it is being read should add nothing to the purchase list. A test should make sure this stays fixed.

FetchData reads the response line by line into result. Every failure path, including the MalformedURLException and ProtocolException catches and probably an IOException catch as well, falls through to a single return of result.toString() at the end, after the finally block disconnects. The comment there says this is on purpose, so the callback always receives a string and never null. The trouble is that "always a string" also covers "the part read before the connection dropped". A chunked reply whose first chunk is a whole JSON object and whose connection then closes gives the callback text that parses cleanly. The callback then adds a product row as if the lookup had succeeded.

My fix is to return result.toString() only on the success path, right after the reader and stream are closed. The fallthrough after the catch blocks will return an empty string instead. Empty text still satisfies the "never null" contract that callers probably rely on. Their JSON parse already rejects malformed input, so "" gets rejected there too. I'm not choosing null, because that would mean checking every onPostExecute consumer for null handling. I'm also not choosing to keep the partial text and add a completeness check, because a truncated body can't be told apart reliably from a short valid one. Any exception from connect or read should mean "no data". The comment needs rewriting to say this, and I should still check that the callbacks treat an empty string as a failed lookup rather than crashing.

For the test, I'm folding the scenario into the existing camera-release test in PurchaseTest. Reopening the scanner after closing it is exactly the flow I need, and it also proves the detector can be used again. I'll point the purchaseandstock.domain system property at a local ServerSocket on the loopback address. That server reads the request, writes an HTTP/1.1 200 header with chunked transfer encoding and a single chunk holding a valid lookup line, then closes the socket without the terminating zero chunk. The accept loop runs on a daemon thread and exits on IOException once the socket is closed. A finally block closes the server and restores the domain to backend.port(), so later tests are unaffected.

The test notes the latest dialog before scanning, probably the progress dialog of the lookup. It then scans "8901000000028" and waits until a different dialog has appeared and is no longer showing, which marks the lookup as finished. A timing-based wait would be flaky here.

The assertion should pin down that pos_recycle_view has zero rows afterwards. The chunk content is a well-formed success reply naming a real-looking product, so the test fails against the current fallthrough behaviour and passes only when cut-off replies yield nothing.